The banner and network-adapter tests each set up the hub, mediator and Unity callbacks themselves, separately from the shared ads test base. That base cannot yet host banner tests. Banner tests, including an Amazon banner bid check, should run from the same common setup, so each test starts from a clean state.

The shared setup in AdsTestBase resets the mediator's primary and secondary units, the interstitial and reward controllers and the Amazon lists. It then registers Unity callback keys 3, 4, 6, 7, 10, 11, 50, 53 and 54 before building the activity. It leaves the banner controller and the banner views from an earlier test in place. It also registers none of the banner callback keys, 67, 70 and 73, that BannerTest uses. NetworkAdaptersTest also registers 67 in its own setup. That is why both classes carry their own launch code.

I want these classes to extend the base. So the base has to null bannerController, clear bannerViews, and add 67, 70 and 73 to the registered keys. Otherwise a banner from one test could leak into the next, or a banner callback would never reach UnityPlayer. BannerTest keeps its one-second stepping under the new name pass, so it does not clash with the base's idle. The Amazon test should then check that the first banner view's MaxAdView carries a DTBAdResponse under "amazon_ad_response" and that amazonBanners.get(0).response is consumed.